Offline notices that a shared file was deleted from a chat room come through with the file details empty: id, name, size, uploader and creation date are never filled in. Notices that leave out the file size should also parse, with the size read as 0.

In the parsing loop for the deleted-shared-file notice, each start tag is checked first. Any tag whose name is not "delChatRoomShared" is skipped with `continue`. So the "chatRoom" and "chatRoomShared" branches below can never run, because a tag cannot be "delChatRoomShared" and one of those names at once. The result is that offDelChatroom keeps none of the file attributes. The check is inverted. It should skip the wrapper element "delChatRoomShared" and let the inner tags reach the branches.

Once the "chatRoomShared" branch starts running, a second problem appears. `Integer.valueOf(parser.getAttributeValue("", "size"))` throws if the size attribute is absent (null) or empty, and these notices may leave it out. I'll guard it with TextUtils.isEmpty and fall back to 0, with a short comment noting that a missing size is expected. A size that is present but not a number would still throw. That is outside this fix. A test should parse a notice with all attributes and check every field. It should also parse one with no size and check that it yields 0 without an exception.